TagDao's method names don't match what they do. The one called "count tags by name" actually deletes rows by id, and "delete tags by name" performs a soft delete. Callers are easily misled. The names and parameters should say what each operation really does.

In the implementation, `countTagsByName` takes an `id`, acquires `__preparedStmtOfDeleteTagsByName` and returns the count from executeUpdateDelete. So it is a delete, not a count. `deleteTagsByName` acquires `__preparedStmtOfSoftDeleteUsersignatureTags`, so it is a soft delete. The interface declares both with a `name` parameter, yet the repository passes `id` to each. It uses `countTagsByName(id)` on the hard-delete path and `deleteTagsByName(id)` on the soft-delete path. Reading the repository, you would think the hard delete only counts rows.

I'll rename them in the interface and the implementation to `deleteTagById` and `softDeleteTagById`, and change the parameter to `id`. The repository calls get the same renames. The bodies, statements and return values stay as they are, so behaviour is unchanged. I'll leave the prepared-statement field names alone for now. I'll update the interface's doc comment to match.

Any other TagDao implementers or fakes probably need the same renames, so that still needs a look. A test should check three things. `deleteTagById` removes the row for that id and returns the affected count. `softDeleteTagById` goes through the soft-delete statement. Each repository path emits its event only after the matching call returns.